When the marketing card request fails, the cheerleader article listing stops loading and shows no media, or keeps stale media from an earlier load. The main article listing already copes with this failure. The cheerleader listing should also show its media, just without cards.

In CheerleaderMediaViewModel, the coroutine fetches the marketing card groups first. If that call throws, the catch block logs through Timber and then returns from the launch. Nothing after that runs, so the media are never fetched and the list keeps whatever values it had before. The cards are optional decoration, so a failure there should not block the media. I'll have the catch produce an empty list instead of returning. The media load then goes ahead and the list renders with no cards. That no longer matches the view model's own comment, which I'll reword. A retry or a separate error state would be more work and add nothing that users need here.

The existing test, aFailedMarketingCardRequestStillListsTheMedia, only covers the main listing. I'll also serve a cheerleader_article_listing component with the same news media_tag. Then I'll open alliance://cheerleader_article_listing under the failing card dispatcher and assert the same two rows appear on both screens.